Right now, asking the tracker for the hygiene and safety bookings window makes it fail with a message saying the window does not exist yet. Users have no way to see, book, re-state or delete an establishment's hygiene and safety visits, and no way to see a year's visits laid out by day. The tracker should hand out a working bookings window and a working annual map window. Both should also be reachable from the main module launcher.

At present the tracker's getHigieneWindow throws an UnsupportedOperationException with a message saying the hygiene and safety bookings window does not exist yet. The bookings window now exists as MarcacoesHigieneWindow, which implements MarcacoesHigieneInterface, and there is also a new annual map window, MapaAnualHigieneWindow. So the tracker only has to build these windows and keep them. The other windows it manages (lembretesWindow, clientesWindow, multiMarcacoesWindow) are held as fields, and I expect each getter creates its window lazily the first time it is asked. I'll do the same here: a field for each window, filled on first request, with the getter synchronized so that two callers can never each create their own copy. Both constructors may throw, so the getters declare throws Exception, which fits the launcher's WindowOpener.getWindow signature.

getHigieneWindow keeps MarcacoesHigieneInterface as its return type so existing callers keep compiling. getMapaAnualWindow returns the concrete class because it has no interface. The root module also has to register both windows with addModule, using their TITLE constants and the MARCACAO_HS and MAPA_HS icons. Tests should check two things. First, repeated calls return the same instance. Second, the map window shows each year's visits on the right days in their technicians' colours, leaving out cancelled visits and visits at inactive establishments.